In MainActivity's onActivityResult, the abstract-edit result is recognized by a bare literal request code of 12000. Nothing ties that number to the code that launches the edit, so the two values could drift apart and the returned ref would silently go unhandled. The check should use the same named request code the launching side defines, and behavior should stay the same.

Right now onActivityResult compares requestCode against the literal 12000. When that matches and resultCode is RESULT_OK, it reads a Serializable IAbstractRef from the "abstract_ref" extra and passes it to refHandler.handleRef with an empty string. Every other result goes to the fragments by hand. The magic number duplicates a value that belongs to whoever starts the edit activity. That is probably the ref-handling code, and I still need to check that RefHandler exposes REQUEST_ABSTRACT_EDIT as a constant that other classes can read. If the two sides disagree, the OK result falls into the else branch and the ref is dropped without any error.

I'll import RefHandler and compare against RefHandler.REQUEST_ABSTRACT_EDIT rather than adding a new local constant in MainActivity, because a second copy would bring back the same drift risk. The comment should refer to the constant by name too. The RESULT_OK check, the extra key and the else branch stay as they are. A test should start the edit with the constant's code and return an OK result carrying a ref, then check that handleRef receives that ref. Any other request code should still reach the fragments.